Across the app, view lookups are still wrapped in explicit casts like (Spinner), (Button) and (TextView). With the current SDK and support library, findViewById is generic, so these casts are redundant noise that lint flags. Remove them across the code without changing behaviour.

In AthletesFragment the spinners spinnerlistCabor and listCity and the button are fetched with view.findViewById and then cast by hand. The sibling activities do the same: AtheletsActivity, CheckoutActivity, LoginActivity, ChangepassworddetailActivity, ScannerMenuActivity and PresenceManualActivity. Because findViewById is declared generic and the return type is inferred from the assignment target, the casts add nothing. That holds for Activity.findViewById and View.findViewById, which covers both the fragment's inflated view and the alertLayout dialog lookups. So I can drop every cast in one mechanical sweep instead of adding lint suppressions or leaving it half done.

Behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, and a missing id still yields null. The async ListCabor/ListCountry calls and the click listener setup don't change. This relies on the project compiling against an SDK where findViewById is generic, so I'll confirm the compileSdk setting. There's nothing new to test: a build plus smoke-opening each screen is enough.